In StructureRichVespeneGeyser, the spawn-validation method LocationIsValidSpawn takes its coordinates as i, j and k. Readers have to work out which one is vertical, and the comments that describe the upward scan refer to "j". Rename the parameters and every use of them, including the comments, to x, y and z. The method's behaviour must stay exactly the same, so only readability improves.

LocationIsValidSpawn reads the block at (i, j, k). It counts upward in j until it hits a block equal to Blocks.field_150350_a, which the comments call air. If the distance is more than 1 it returns false. Otherwise it moves j to the block just below the first air, reads the blocks at, above and below that spot, and compares them against GetValidSpawnBlocks(). The only way to tell that j is the vertical axis is to trace those offsets, so I want the names to say it: x, y and z. The comments should say y as well. The reassignment of the height parameter is local to the method, so renaming it affects nothing outside the method.

This is a mechanical rename with no logic change, so the important part is consistency. Every read of i, j and k, the reassignment y = y + distanceToAir - 1, and the three neighbour lookups must map one-to-one to the new names, with no axis swapped. Parameter names are not part of the Java call signature, so callers do not need to change. The rest of the method body probably doesn't reference these names. Still, the remainder that uses block, blockAbove and blockBelow needs a quick look to confirm that no stray i, j or k is left. There is no behaviour to test. Compiling cleanly and placing geysers on the same columns as before is enough.